The Gallery99619_Content activity relies on bare literals where Android already provides named constants. It passes the wallpaper-changed broadcast as a raw action string, passes the magic number 1 to TypedValue.applyDimension, and compares Build.VERSION.SDK_INT against plain 8 and 9. A reader has to look up what each number or string means, and a typo in the action string would fail silently. The wanted result is the same behaviour, written with the platform's named constants, consistent with the other gallery activities.

Right now onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". It sets the page margin with applyDimension(1, 20, ...), and a comment is needed to explain that unit 1 means dip. Further down, the wallpaper path checks SDK_INT < 9 before streaming straight to WallpaperManager, and the save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. All of these work, but they read as magic values, and the same pattern is being cleaned up across the sibling gallery activities.

I am swapping each literal for its framework constant. Those are Intent.ACTION_WALLPAPER_CHANGED, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated comparisons and the registered action do not change. I keep the comparison operators exactly as they are, so the boundaries stay the same. Below GINGERBREAD still streams directly, and FROYO and above still use the public Pictures directory. The comment about unit 1 no longer carries information, so I trim it and keep the 20dp/40px note. I am not wrapping the version checks in helpers or changing the margin value, because the aim is readability, not new behaviour.

Intent, TypedValue and Build are already used in this file, so no new imports should be needed, but I will confirm that the file compiles. This is pure renaming, so there is little to test. It is worth checking that the wallpaper-changed receiver still fires, that the page gap is still 20dp, and that the two version branches are picked as before.